In the registration screen, the names of the input fields and the values read from them do not match what they hold. The field that holds the username is called `nameInput`, and its value is `name`. The field that holds the user's first name is called `userNameInput`. The server parameters are "username" and "nameuser", so the code reads as if the two fields were swapped. This has already made the validation and request code hard to follow. The fields and values should be named after what they hold, and the app's behaviour should stay exactly the same.

Right now the registration activity keeps five EditText fields. `nameInput` is bound to R.id.input_name and is checked against the rule that the username must be at least 4 characters. Its text goes into the "username" preference and the "username" POST parameter. `userNameInput` is bound to R.id.name, is checked only for being empty (the "نام" error), and its text goes to the "nameuser" POST parameter. The string fields mirror this: `name` carries the username, and `nameuser` carries the first name. So the identifier that says "user name" holds the person's given name, and the one that says "name" holds the login handle. That is backwards from how the server keys read.

The cause is simply naming that does not follow the server keys. The fix I want is a pure rename that lines every identifier up with the server key it feeds. `nameInput` becomes `usernameInput` and `name` becomes `username`, matching "username". `userNameInput` becomes `nameuserInput`, matching "nameuser". Inside the background task, `nameValue` and `userNameValue` become `usernameValue` and `nameuserValue`. The family and email fields already read correctly, so I leave them alone.

I could instead rename the view IDs in the layout, so that R.id.input_name becomes something like input_username. That would touch the XML and risk breaking other references to those IDs. I keep findViewById(R.id.input_name) and findViewById(R.id.name) exactly as they are and change only the Java-side names. I also do not reorder the nested validation or touch the `valid` flag logic. The same kind of tidy-up is happening elsewhere in this pass. Gift_code's `a` becomes `inputcode`. Game_page's and Result_page's TextViews that were named as image views become `txtword`-style names. A parameter named `arg0` becomes `argman`. So I'm keeping this file to the same scope: names only.

The easy thing to get wrong is the binding. `usernameInput` must stay on R.id.input_name, and `nameuserInput` must stay on R.id.name. If I swapped those, the 4-character rule would end up on the first name, and the preference would store the wrong value. The error strings also have to follow their fields. "نام نباید خالی باشد" stays with the R.id.name field, and the username-length message stays with the R.id.input_name field. The SharedPreferences key "username" must keep receiving the username text, because other screens probably read it back, such as the gift code request that sends shp.getString("username", ""). The POST keys themselves, "username", "gmail", "pass", "nameuser", "familyuser" and "macAddress", must not change.

Since `name` and `nameuser` are public fields on the activity, I should search the project for any outside access to `Register.name` and update it if it exists. There is probably none, but it needs a look. Every use of the old names inside this class has to go. Otherwise the class won't compile, which at least makes a missed spot loud rather than silent.

For testing, the main thing to pin down is that behaviour is identical. Filling R.id.input_name with a 3-character value should still flag that field with the length error. Leaving R.id.name empty should flag that field. With valid input, the "username" preference should equal the R.id.input_name text. The request should send the R.id.input_name text as "username" and the R.id.name text as "nameuser".